The team contacts list has two crashes. Tapping a letter header row is handled as if it were a contact. Loading contacts fails when a contact has no given name or no family name. Header taps should do nothing, and contacts with missing name parts should still load and show.

Right now the item click listener on mContactsListView sends every tapped position to mTeamAdapter.getRealItem and casts the result to NativeContact. The list also holds letter header rows, and their positions are recorded in sectionIndexes. A tap on a header hands getRealItem a position that is not a contact, which probably fails or returns the wrong thing. I will check sectionIndexes at the start of the listener and return early, before any lookup or cast. The adapter already keeps that set, so this is simpler than giving header rows a separate view type or making them non-clickable.

In the loop that builds the sections, getGivenName().trim() and getFamilyName().trim() are called with no null check. A contact missing either name throws a NullPointerException. I will trim each name only when it is not null. The initial comes from the family name, then the given name, else "#". I still need to check that this derivation, and the copy in getView, handles null names and not only empty ones. Tests should cover a tap on a header position and a contact list with null given or family names.